The article card no longer fits the callback style the rest of the app is moving to, where click, long-click and URL handlers are passed as consumer objects. Its media and web-view wiring still uses plain function references. Taps, long presses, finished loading and web-view scrolling in the article are not reliably routed anywhere sensible. A tapped link should open through the app's usual URL handling, and a tap on anything else should open the card. A long press should act as a card long press. When the detail view finishes loading, the card should be measured again and the screen notified. Scroll offsets should reach whatever the card's model asks for.

Right now ArticleComposite hands its media composite `::onLinkClick` and `::onLinkLongClick`, passes `::onLinkClick` to the web view's `setCustomUrlRequestHandler`, and calls `onDetailLoaded()` from the web view's loaded action. None of those three functions is defined in this class, so these references probably do not resolve. The surrounding code is also moving to `MNConsumer`-based handlers. The Compose wrapper now sets `setOnClickHandler` and `setOnLongClickHandler` with `MNConsumer`, and `UrlUtil.handleUrl` takes its fallback as an `MNConsumer`. So the media and web-view setters here probably expect consumers too. I'll wrap the calls in `MNConsumer { onLinkClick(it) }` rather than keep bare references, so the types line up if the setter takes an `MNConsumer`.

The handlers themselves belong on the composite, because only the composite knows how to open the card. `onLinkClick(source: Any?)` sends a `String` source to `UrlUtil.handleUrl` and anything else to `onCardClicked()`. That covers both a media tap, whose payload may not be a URL, and a link request from the web view. `onLinkLongClick` ignores its source and calls `onCardLongClicked()`. `onDetailLoaded` calls `rootView.requestLayout()` so the card is measured again after the web view has laid out, then runs `model.onWebViewWindowLoaded` if one is set. A null model callback has to be skipped quietly.

The web view's scroll redirect currently goes to `safeNavigator?.addScrollRedirect`. That ties the composite to a navigator it may not have, for example when it is hosted in Compose. I'll forward the offset to `model.onScrollRedirect` instead, so the host decides what happens. When no callback is set, the offset is dropped. This is the same outcome as before when there was no navigator. The media composite call also changes its arguments to `hasRoundedCorners = false` plus the two handlers, dropping `hideOnImageSizeChange`. I still need to check that the current `addMediaComposite` signature takes exactly these parameters, and whether losing the hide-on-resize behaviour matters.

Tests should pin down three things. A String source to `onLinkClick` goes to URL handling, while null or a non-String source opens the card. A long click always triggers the card's long-click path. `onDetailLoaded` requests layout and invokes the model callback only when one is present. The scroll forwarding should pass the exact `scrollY` value through to the model's callback.